Rozet and its sibling data classes in net.zenreren.valdenia.veri do not build against the real Kotlin runtime and kotlinx.serialization. They refer to helpers under short, unclear names such as O1.Intrinsics, m2.StringSerializer and l2.CompositeDecoder, and call methods like e, a, k, g, n and l whose meaning is hard to follow. The goal is for these classes to compile against the actual library APIs and read clearly, while decoding exactly as before. Field names, indices and defaults must stay the same, because existing serialized data has to keep decoding to the same values.

Right now Rozet imports its null checks and equality helper from O1.Intrinsics. The serializer pieces come from packages named m2, l2 and i2, and the class carries an annotation A1.c_2 whose purpose is unclear. The code calls Intrinsics.e to reject a null label under the name "etiket" and Intrinsics.a to compare fields in equals. In the serializer, decoder.a opens the structure, composite.k reads the next element index, composite.g reads a string element and composite.n closes the structure. The descriptor registers "etiket" and "tur" through l. None of these short names match the published kotlinx.serialization or kotlin.jvm.internal APIs, so the class cannot build against them.

The fix is to point each call at the real API it stands for. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException and CompositeDecoder move to their real packages. I considered keeping thin local shims with the old names, but that keeps the unclear names alive and adds a layer that has to be maintained. Using the library directly is simpler and easier to read.

The descriptor needs care. Registration order fixes the indices, so "etiket" must stay index 0 and "tur" index 1, because the seen bits 1 and 2 depend on that. I register each with addElement and the optional flag set to true. Both fields have "" defaults that the constructor fills in when a bit is missing, so marking them optional tells the format that an absent field is allowed. Encoder.beginStructure takes a descriptor, so serialize now passes getDescriptor() to it. The annotation A1.c_2 has no counterpart I can point to, so I drop it.

$serializer is currently declared as a non-static inner class, yet it holds a static INSTANCE, a static descriptor and a static initializer. Other code reaches it through the type rather than through a Rozet instance. I make it a static nested class. That matches how the INSTANCE field is used, and it avoids the static-member restrictions that apply to inner classes on older Java levels.

The decode loop keeps its behaviour. Index -1 ends reading, 0 fills label, 1 fills type, and any other index throws UnknownFieldException carrying that index. Unread fields stay null, and the missing bit in seen makes the constructor substitute the default. The same translation applies to Secenek, CihazKullanici and Makine in this package, and probably to further siblings. Secenek also needs IntSerializer and CihazKullanici needs BooleanSerializer from kotlinx.serialization.internal. Makine uses the same Intrinsics.areEqual and SerialHashing changes. The shared SerialHashing helper moves from support to app.util, with its methods renamed to mixHash and startBuilder, and its callers have to follow. I still need to check the rest of the project for remaining references to the old packages.

A test should decode a Rozet from input that has both fields, only "etiket", only "tur", and neither. It should confirm the "" defaults and that the fields can arrive in either order. It should also check that an unexpected index raises UnknownFieldException. A descriptor test should check the serial name "net.zenreren.valdenia.veri.Rozet", that the element names sit at indices 0 and 1, and that both elements are optional. Finally, equals should hold for two instances with the same label and type and fail when either field differs.